The file-entry type in com.pelvorix.fs is called FileEntry3. The trailing "3" says nothing about what the type is, and that name now appears across panels, analyzers, pickers and the FileSystem interface. The type should carry a descriptive name so that signatures say what they hold. Behaviour must not change.

BasePanel imports com.pelvorix.fs.FileEntry3 only for one thing: the parameter type of the abstract setFileList(List, int). The same type also shows up in FileSystem.getFile and listFiles, EmptyFileSystem, LogItem.children, GroupedMapResult, GroupedListResult, TransferManager.recordTransfers, AppImageGrouper, FolderPicker callbacks and FileSelectFragment.getItems. I could leave FileEntry3 in place and add a subclass or alias under a better name. Java has no type aliases, though, and a subclass would leave two names in use for one thing. A clean rename to FileSystemEntry across every reference is simpler.

In BasePanel, the import and the setFileList signature change together. Every concrete subclass that overrides setFileList has to change in the same step, or it stops overriding the method and fails to compile. I still need to check those subclasses. Anything that instanceof-tests or casts to subclasses, like AppEntry or TransferLocalFile, keeps working unchanged. The real test is that the whole project compiles and no reference to FileEntry3 is left.